The list adapters, including the private fund product list, talk to the quick-adapter library through one- and two-letter names such as b, d, Z, P, d0, U and Y. It is unclear what any of these calls does without looking it up, which makes the adapters hard to read, review or change safely. They should be written against the library's normal, descriptively named base adapter, view holder and binding methods. Every row must still look and behave exactly as it does now: the same texts, the same focus button state, the same visibility and the same click targets.

Today FinancialProductAdapter2 extends b<PrivateFundProductResult.FundDataBean, d> and does its binding in an override named Z. There it calls P on tv_product_focus and rl_apply_change, d0 for the product name, label and description, and U to get the focus TextView. It then calls Y on rl_apply_change with applyStatusHelper.finalPayment. The other adapters read the same way: MineAssetAdapter also uses e0, f0 and holder.a, and the Kotlin FinancialProductAdapter registers its layouts with p1. From how each call is used, I read them as the library's BaseQuickAdapter, BaseViewHolder, convert, addOnClickListener, setText, getView, setGone, setVisible, setTextColor, itemView and, in the multi-type adapter, addItemType.

I am renaming in place rather than adding a wrapper or helper that maps the short names to readable ones. A wrapper would keep two vocabularies alive and still leave the override named Z. The whole point is that the adapters read as ordinary library code. The risk is silently changing behaviour. Each call has to map to the method with the same meaning, and every boolean must keep its sense. This matters most for setGone versus setVisible, since one hides a view completely and the other keeps its space. The calls at tv_percent and rl_apply_change, not the existing comments, show which one each place relies on. The bind override must still actually override once renamed to convert; otherwise rows would silently stop binding. The shared applyStatusHelper stays as it is. Its fields are read straight after updateState for the same item, so sharing it across rows is fine.

This is not limited to one file. The imports, the class declaration and every call site in each adapter using these names need the same treatment, and BaseListAdapter probably needs a look too. A test should bind rows with different status, applyStatus and finalPayment values. It should check that the focus button text and enabled state match the helper, and that rl_apply_change is shown or gone according to finalPayment. It should also check that clicks on both registered ids reach the item child click listener. A compile check across all adapters catches any call that no longer overrides.